The data binding classes in the album app, ImageTextBinding3 among them, do not compile against the real Android libraries. They annotate parameters and fields with unclear `f.p0_2` and `f.r0_2` annotations and look up view ids through `R.Id`, which the generated resource class does not provide. The bindings should build against the standard AndroidX annotations and the normal resource id class, so the layouts map their views correctly.

Right now ImageTextBinding3 imports two annotations, `f.p0_2` and `f.r0_2`. Their meaning is unclear from their names. From where they sit, `r0_2` marks things that may be null: the `sIncludes` field set to null, the `sViewsWithIds` field, the optional `DataBindingComponent`, and the `observable` argument of `setVariable`. `p0_2` marks the required root `View`. So I am replacing them with `androidx.annotation.Nullable` and `NonNull`, following that pattern. The static block registers `banner_text` and `banner_image` under `R.Id`, but Android's generated class for ids is `R.id` in lowercase. That reference probably fails to resolve at all, so fixing it matters most.

I am keeping the slot numbers as they are. Text is slot 1, image is slot 2, and the array size passed to `mapBindings` stays 3, since the root plus two ids still adds up. Correcting the annotations in place is better than deleting them, because they state the nullability contract that callers of the constructor depend on. The other binding classes have the same problem and get the same treatment. In CardPanelBinding, methods such as `M0`, `K0` and `c0` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. This class may need the same renaming in the parts I am not touching here, so those still need a look. For testing, the class should compile, and inflating the layout should put the banner text and image views in bindings slots 1 and 2.